The Robolectric test classes tag their Javadoc and test method names with job codes such as "J9:" and prefixes like j9RepostWithTagAndCaption. These codes say nothing to someone reading the tests or a failure report. Tests and class comments should describe only the behaviour they check, with no job codes.

RepostTest's class comment begins with "J9:" and its one test is named j9RepostWithTagAndCaption. The sibling test classes follow the same pattern: StoryViewerTest uses J8, PostViewersTest uses J11 and J12, HelpTest J13, AlbumFragmentTest J10, DISTest J5, and MainScreenTest several codes. The codes are probably references to some outside job list. A reader cannot decode them, and they add noise to the method names that appear in test output. I drop the prefix and lower-case the first word, which gives repostWithTagAndCaption. I keep the rest of the description, since it already explains what the test checks.

This rename has to happen in every test class at the same time, so no J-codes remain anywhere. Other files may also refer to these names, for example build filters or docs, and they still need a check. The test bodies stay as they are. RepostTest still calls StoryViewerTest.jpeg, which is a helper and is not renamed. Running the suite afterwards should show the same tests passing under their new names.